The card count in EquipCardActor is turned into text in a roundabout way: a throwaway StringBuilder joins an empty string and the count. The ranking callback does the same kind of padding. Simplify both so the number-to-string steps read plainly. The drawn text must not change.

In EquipCardActor's draw path, countText comes from a new StringBuilder that appends "" and then count before calling toString. The empty append does nothing, and building a StringBuilder on every frame only to format one number is noise. String.valueOf(count) gives the same decimal text in one call, so the centering logic that follows works on the same countText. That includes the two-digit case the comment mentions, where 12 is drawn at centerX - 110 * scaleX. I prefer String.valueOf to leaving the concatenation pattern in place because it states the intent directly.

PullRankingCallback has the same clutter: "" + String.valueOf(ranks.get(j + 1)). There I only drop the redundant empty prefix. A check should confirm that single-digit and two-digit counts, and the stored rank values, give the same strings as before.